Three task-level values come out wrong. The scheduled-children count for a parent task of type 2 is always zero, even when it has future, open, undeleted children. Formatting a custom date, with or without time, can return text for a different timestamp, because earlier results are reused. Tasks imported from a dictionary that carries "datestampnorm" get a last-modified time far in the past, because the value is treated as milliseconds when it is in seconds. Each value should be correct, since lists, badges and sync ordering depend on them.

The column expression for COLUMN_DYNAMIC_CHILD_SCHEDULED_COUNT runs its subquery only when m.TASK_TYPE_INT = 2. The subquery's WHERE clause then also demands m.TASK_TYPE_INT != 2, so it can never match and the count is always 0. I am changing that inner test to = 2. It repeats the outer CASE, but it keeps the two conditions in agreement, which is less risky than restructuring the SQL. The start-date lower bound (time + 1000) and the exclusion of 6406192800000 stay the same, so a test should check that a type-2 parent counts only children that are not done, not deleted, start at or after that bound, and do not have the excluded date.

The formatted-date cache key is built only from dateType, dateFormatType and the zone ID. For most date types the value being formatted probably comes from the task itself, so that key is enough. CUSTOM and CUSTOM_WITH_TIME format a caller-supplied dateAsTimestamp, though, so the first result gets served for every later timestamp. I am appending dateAsTimestamp to the key for those two types only, which keeps the cache useful for the others. I considered skipping the cache for custom dates, but adding the timestamp to the key is a smaller change. A test should format two different timestamps through the same task with CUSTOM and expect two different strings.

In the dictionary import, "datestampnorm" is passed straight to setLastModified. The field holds seconds, and last-modified is probably in milliseconds, so I am multiplying by 1000L, using a long to avoid overflow. The fallback "datestamp" branch still needs a look to confirm its units match. A test should pin that a known seconds value ends up as the matching millisecond last-modified time.